Several names in the monster code say something other than what the values mean, which makes the movement, split and block logic hard to follow. The field that stores the direction a monster faces when it enters its split state is named as if it were an attack direction. The result of a move attempt is named as if it decided a direction change, and the same result is called "in reach" in the archer and player units. The hit handler's attacker parameter is misspelled. Please rename these so they read correctly, with no change in gameplay.

Today `Monster` keeps an `attackDir` field, but the only places that write it are the four cases of the split setup. Each case places `cloneX/cloneY` and `altX/altY` 8 units either side of the monster's position and picks a perpendicular direction: 2 for case 0, 3 for case 1, 0 for case 2, 1 for case 3. The only reader is the branch where `findpos == 1`, which faces the monster that way and sets state 11. Nothing about attacking touches it, so `splitDir` describes it far better.

In `updateWalk` and the chase update, the boolean returned by `move(this.props[15])` is called `updateDirection`. The comments next to it already talk about "when the move fails" and "the move is blocked", so the value is plainly whether the move succeeded. The name invites a reader to think it controls turning, when the turn to `oppositeDirection()` is a consequence of it being false. The archer and player units store the same `move(state[15])` result as `inReach`, which wrongly suggests a range check sitting next to the real `isPlayerInRange()` call. I'll call it `moved` in all three places so the same idea has one name across the actor types. `takeHitFrom(Actor awatar)` gets `attacker`, matching the comment that the block turns to face the attacker.

I'm sticking to renames rather than also reworking the split logic or pulling the shared chase step up into `Actor`. Folding the chase code together is tempting because it is nearly identical in three classes, but the fields differ (`props`/`waitTicks`/`setState` versus `state`/`waitTimer`/`setAction`), and merging would risk changing behavior in a change meant to be purely about readability. The field is private, so renaming it can't break callers elsewhere. The parameter name is local as well. I still need to confirm there are no other references to `attackDir`, `updateDirection` or `awatar` in this class, and that the other actor types have no leftover `inReach` uses of the same kind.

The edge cases here are about keeping behavior exactly the same. In `updateWalk`, a failed move still turns the monster around, sets `waitTicks` to 10 and drops to state 0, and the later range check can still move it to state 9 in the same tick. In the chase step, leaving range or being blocked still sets 15 ticks and state 0, and a close, ready attack can still override that. In `takeHitFrom`, the immunity checks on `props[3]` values 7, 2, and 6 with `immuneTicks > 0` stay as they are, and so does the chance split between front, back and side. A successful block still faces the attacker, sets state 7 and returns false, and otherwise it calls `super.takeHitFrom`.

Since nothing should change at runtime, tests should hold current behavior in place. They should check that a blocked walk gives the opposite direction, 10 wait ticks and state 0. A blocked chase should give 15 ticks and state 0. Each split case should end in state 11 facing 2, 3, 0 or 1 as listed above. A forced block should face the attacker, set state 7 and return false.